The shared base class that fragments extend to hold their view binding has meaningless names. The class, the method a subclass overrides to inflate its binding, the accessor that must return the binding, and the accessor that may return null are all short, unclear identifiers. Anyone reading HomeFragment, WatchTabFragment, the splash screen or the history and program screens must look up what each call does and which one is safe in delayed callbacks. I want the base class and its three members to have descriptive names across every fragment that uses them, with no change in behaviour.

HomeFragment extends ve2<FragmentHomeBinding> and overrides V1(inflater, container) to return FragmentHomeBinding.c(inflater, container, false). Everywhere else it calls T1() to reach the binding: in the selectedTab collector, in onViewCreated, in the LiveData observers, and in the MotionLayout transition callbacks. Other fragments also use U1(), which returns a nullable binding. WatchTabFragment and CustomProgramListFragment call it inside Runnables and postDelayed blocks behind an isAdded check, because the view may already be gone when those run. T1() is probably the accessor that fails when there is no binding, but I should read the base class to confirm before I rename it.

The issue is readability, not a bug. Nothing in ve2, V1, T1 or U1 tells the reader that one accessor requires a live view and the other tolerates its absence. That difference is exactly what decides whether a delayed callback crashes. The comments have to explain it instead: WatchTabFragment notes that T1() is set by super.onCreateView and that handleMainConfiguration may read T1(). I want the names to carry that meaning. The base class becomes BindingFragment, the inflate hook becomes inflateBinding, the required accessor becomes requireBinding(), and the nullable one becomes bindingOrNull(). These follow the usual Kotlin require/orNull convention, so the contract is visible where the call is made.

I could add extension functions or aliases on top of the old names, or move the fragments to a different binding mechanism altogether. Aliases would leave two names for the same thing and keep the unclear ones alive. A new binding mechanism would change lifecycle behaviour in fragments like WatchTabFragment, which builds extra bindings from the root in onCreateView after calling super. A straight rename keeps every call site's semantics the same: requireBinding() goes where T1() was, and bindingOrNull() goes where U1() was. I do not promote any nullable call to a required one or the other way round.

Edge cases come from that mapping. Delayed Runnables such as stopRefreshingRunnable, refreshPreviewDelayedRunnable, editTransitionRunnable and the refresh-indicator postDelayed in CustomProgramListFragment must keep the nullable accessor and their isAdded guard. onDestroyView in CustomProgramListFragment reads the required accessor to clear the adapters. It runs before the base class would drop the binding, so it stays as it is. HomeFragment's transition listener callbacks and its tab collector keep using the required accessor, as they did before. Whether those can fire after the view is destroyed is a separate question that this rename does not answer.

The base class needs the renames, and so does every subclass. That covers the imports, the extends clauses, the inflate overrides, every accessor call, and comments that mention T1(), like the ones in WatchTabFragment's onCreate and onCreateView. Because V1 is an override, any subclass I miss will stop compiling rather than silently misbehave. That helps, but I still need to search for leftover T1(), U1() and ve2 references in comments and in any non-fragment code that calls these members.

For tests, the compile is the main check. Beyond it, a test should pin down the accessor contract: before onCreateView and after onDestroyView, bindingOrNull() returns null, while requireBinding() returns the inflated binding only while the view exists. A smoke test that launches HomeFragment and switches tabs would confirm the renamed calls still reach the bottom navigation.